The member-area tests cannot yet check the notifications counter for a restored session. For that check, a second device has to log in to the test server and send an action, such as adding a member to its favourite contacts, so that the saved session has a notification to count. Today the only helper that logs in also saves the session on the device, and it is private to DemarrageTest. Other tests need to log in, send arbitrary actions and compute the md5 keys the way another device would.

Right now connexionEnregistree in DemarrageTest does everything in one private method. It builds the identification URL, including the key (md5 of "identification", the ran value and CLE_HTTP) and the password proof. It opens the stream, decodes the reply as windows-1252 and splits it on tabs. Then it saves fields 2, 6 and 12 as VALUE_KeyIdentif, VALUE_IdUser and VALUE_login. The md5 helper is private too. EspaceMembresTest needs sophie_l to log in without touching the device's saved parameters, take her session key from field 2, and send add_contacts_fav with its own key. After that, marie75's session is saved the usual way.

I will split the method in two. One new method sends any action and returns the reply's fields, and a second one builds the identification parameters on top of it. connexionEnregistree then only saves the three fields from the login reply. The alternative is to copy the URL and parsing code into EspaceMembresTest. That would repeat the base URL, the charset and the tab split in two places, and the copies would drift apart. I am dropping private from connexionEnregistree and md5 so the other test class in the package can call them. Package-private access is enough for that, and the helpers stay out of any public surface.

The login must still produce the same request, with the same parameter order and the same proof string, so DemarrageTest keeps passing unchanged. The real check is in EspaceMembresTest. After a second device adds marie75 as a favourite, the member area of her restored session should show a notification count of 1. NotificationsTest separately checks that the count is shown after a fresh login.